In BackgroundExecutors, createThreadPool holds its ThreadPoolExecutor in a local named `tpe`. The abbreviation is unclear and does not match a descriptive naming style. The local should get a clear, self-explanatory name so the method is easier to read, with the pool's behaviour left exactly as it is.

createThreadPool builds a ThreadPoolExecutor with corePoolSize as both its core and maximum size, a 60-second keep-alive, an unbounded LinkedBlockingQueue and the given threadFactory. It then allows core threads to time out and returns the pool wrapped in Executors.unconfigurableExecutorService. The only problem is readability: `tpe` is a terse abbreviation, so I rename it to `executor`, which says what the object is. The policy parameter is unused here, and I leave it that way because this is a naming cleanup only.

The rename stays inside the method, so no callers or signatures change. I considered a fuller name such as `threadPoolExecutor`, but `executor` is shorter and still clear, and no other local in the method competes for it. No other files change alongside this one. No new test is needed. Existing tests that cover pool creation and core-thread timeout should keep passing unchanged.